The player stats fields and methods carry names that don't match what they hold, which makes the game loop, HUD, save/restore and spawn logic hard to read and easy to get wrong. "weaponLevel" holds the number of lives, "shieldLevel" holds the weapon type, "missileCount" holds spare shields, "engineLevel" and "damageLevel" hold bullet power and bullet speed, and "boosting" means the ship is invulnerable. I'd like every field, derived value and helper to be named for what it actually means, used consistently everywhere, with gameplay, saves and the HUD behaving exactly as they do today.

Right now the game treats `playerStats.weaponLevel` as the life counter. The game-over check ends the run when it is `<= 0`. Restoring a save fills it from `savePoint.numShips`. The HUD lives label reads it, the continue popup calls `upgradeWeapon()` three times to grant three ships, and the constructor defaults it to 3. Meanwhile `shieldLevel` is the weapon type: the restore path only accepts 0..3 for it, and the spawn selector gates types 4, 7 and 8 on it. `missileCount` is the shield inventory that the shield button spends, `shieldHits` is the shield strength that stacks +5, `engineLevel` drives the bullet power label, and `damageLevel` is the bullet speed level. `boosting` blocks bomb and shield use, which only makes sense if it means "invulnerable".

None of this is a runtime bug. The values are used correctly, just under misleading labels. The risk is the next change. Someone who adds a weapon upgrade will reach for `weaponLevel` and quietly change the player's lives. The HUD code already shows the strain: it reads `engineLevel` into a local called `weaponLevel` to update the bullet power label. The fields are public and touched directly from several classes, so the names are the only documentation anyone sees.

I could leave the names alone and add comments, or put descriptive accessors in front of the old fields. Neither fixes the trap, because the misleading public fields would still be there to write to. Renaming the fields themselves is the honest fix. The awkward part is that the names are crossed. `weaponLevel` must stop meaning lives and start meaning the weapon type that `shieldLevel` holds today, so I have to move the old `weaponLevel` to `lives` before turning `shieldLevel` into `weaponLevel`. Otherwise a blind search-and-replace would merge the two. The same care applies to the derived floats. `speedMultiplier` is read from table `s` at the power level, so it becomes `powerMultiplier`. `damageMultiplier` is read from table `w` at the bullet speed level, so it becomes `bulletSpeed`. The helpers follow: `getDamageTier` becomes `getBulletSpeedTier`, `getEngineTier` becomes `getPowerTier`, `hasShield` becomes `hasWeaponUpgrade`, and `upgradeWeapon` becomes `addLife`.

Behaviour must not move at all. The restore sequence keeps its order: power, then fire rate, then bullet speed, with `refreshStats` after each. The weapon-type guard still only accepts 0..3 and otherwise keeps the current weapon. The shield stacking logic stays at a 10-second timer and +5 strength. The shield percentage calculation stays the same, truncating cast and all. The save fields in `RestorePoint` (`numShips`, `numShields`, `weaponLevel` and so on) keep their names, so stored saves still map the same way. Only the side that reads from and writes to `PlayerStats` changes.

Every caller has to change together. That means this game state class, `RestorePoint`, `SpawnSelector` (both the availability gates and the per-type reward switch), the constructor and `refreshStats` in `PlayerStats`, and the class doc comment that names the levels. The continue-popup comment should also say `addLife`. The boost and level-intro code and any other UI reading these fields probably needs the same update, and I still need to search the project for them.

For tests, `InGameTest` should assert the new names with the same values: power level 1 after buying a boost, a shield count and bomb count of 0 after using them, and shield strength 5 after activating a fresh shield. A save-then-restore round trip of lives, shield count, weapon type and levels would pin down that the crossed renames didn't swap anything.